The adapter behind the place-suggestion list and the timetable list is built on a base class whose purpose is unclear, with one-letter overrides such as m, k, e, c, d and f and a holder field called a. Nobody can tell at a glance which method creates rows, binds them, counts them or refreshes the list, and the adapter cannot be used wherever the standard AndroidX RecyclerView adapter is expected. I want it on the standard RecyclerView adapter contract, with unchanged behaviour for both lists, so the code reads plainly and matches the other adapters being moved the same way.

The adapter serves two lists chosen by kind. Kind 0 shows place autocomplete suggestions, and source is the result callback. Kind 1 shows a timetable, and source is a LayoutInflater. It extends c1_2, and its work sits in overrides whose names say nothing. m creates holders: a PlaceViewHolder for kind 0, and a TitleHolder or an hour row holder for kind 1, picked by view type. k binds. e reports view types. c counts items. d gives item ids. f refreshes at the end of the rebuild method. Bound rows reach their root view through a field named a. The comments say "t comes from e()" and "f() runs even when the timetable has no days", so even the documentation depends on these unclear names.

The fix is to extend androidx RecyclerView.Adapter directly and override its real methods: onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount and getItemId. The refresh becomes notifyDataSetChanged and the holder root becomes itemView. Sibling adapters in the project are moving the same way. LineDirectionAdapter and OptionAdapter use the raw RecyclerView.Adapter. RouteInfoAdapter goes through StopListAdapter with BaseViewHolder. For this class I use RecyclerView.Adapter<RecyclerView.ViewHolder>. It hands out holders of unrelated classes depending on kind and view type, so the common ViewHolder base is the honest type argument. Picking one concrete holder would be wrong, and a raw type would only hide the casts. I could keep c1_2 and rename only my own methods, but then the overrides would no longer match anything. The point is to stop depending on that base.

Behaviour has to stay exactly as it is. getItemViewType for kind 1 returns 0 when the entry's TimeFilterState is active and 1 otherwise, which matches the t == 0 header branch in onCreateViewHolder. For other kinds it defers to super.getItemViewType. getItemId returns the position for kind 1 and super.getItemId otherwise. getItemCount for kind 0 stays entries.size(). The kind 0 bind still clears compound drawables on nameView and attaches ClickAdapter(21, source) to the row root, now itemView. At the end of the rebuild, notifyDataSetChanged must still run even when the timetable has no days, so a stale list gets cleared. The unchecked casts of source and context keep the same contract: every cast must match kind.

Some things depend on this and still need a look. PlaceViewHolder, TitleHolder and the hour row holder must extend RecyclerView.ViewHolder, or onCreateViewHolder will not compile and itemView will not exist. Any caller that invokes c(), f() or other old names on this adapter must switch to the standard names. The RecyclerView that receives this adapter probably needs nothing new, but it should be checked that it no longer expects the old base type. I also update the two comments that mention e() and m so they name getItemViewType and onCreateViewHolder.

The imports of b2_2 and c1_2 go away, replaced by the RecyclerView import. If no other class in the project still uses c1_2 once the siblings move, it can probably be retired later, but that is a separate question from this adapter.

Tests should pin down a few things. In kind 1, active entries report view type 0 and the rest report 1. In kind 1, getItemId equals the position. In kind 0, getItemCount equals the size of entries and a bound row's itemView has a click listener. Rebuilding from an empty timetable still notifies observers. A registered AdapterDataObserver can confirm that last one.